Deleting a saved download currently returns its DESCRIPTION as "0" whenever that text is not numeric. The method should return the stored description text exactly, and still return null when no row has the given id. Callers need the real value.

Right now deleteDownload runs a query by id and reads DESCRIPTION with c.getLong(0), then wraps the result in String.valueOf. DESCRIPTION is a text column, so any non-numeric value comes back as "0", and the caller gets a meaningless number instead of what was stored. The javadoc even records this quirk. The fix is to read the column with getString, which gives back the stored text unchanged. If the row is missing, moveToFirst fails, DURL stays null, and that null is returned as before. If the value itself is SQL NULL, getString probably returns null too, which the callers probably treat the same way.

The delete call after the read stays as it is. I also want to rewrite the javadoc so it drops the getLong warning. Callers that compared against "0" or parsed the result as a number still need a look. A test should store a non-numeric description, delete the row, and check that the exact text comes back. A second case should check that an unknown id returns null.